The delivery requests screen has a refresh item in its toolbar, and its icon is an animation. There is no test that tapping it actually reloads the requests, or that it keeps working when tapped a second time. We want a test that checks refresh shows progress, brings back the full list, and can be used repeatedly, so a regression in reloading is caught.

The test class already opens RDCActivity through the open() helper. It brings the network up through StopSession.networkUp() and waits on conditions with TestBackend.await. The existing tests cover loading and responding to requests, but nothing exercises the refresh menu item. Refresh matters because it can go wrong on the second tap even when the first works. For example, the icon may be left in a state that no longer starts, or the list may stay hidden while loading. So I want to loop over the tap more than once, not tap it a single time.

For each pass, the test triggers the item through the Toolbar's menu with performIdentifierAction on R.id.action_refresh and asserts that it reports it was handled. It then checks that progressBar is visible right away, brings the network up again, and waits until the recycler view is visible and holds six items again. Six matches what the backend served on the first load. Last, it asserts the item's icon is still an AnimationDrawable, so repeated refreshes do not swap it for a static drawable. That needs an added assertTrue import. No production code changes here. If the test fails, the cause probably lies in how the activity handles the refresh item, and that still needs a look.